In RegisterActivity, every path that leaves registration stores the intent it launches in a variable called homeScreenIntent. That intent opens MobileRechargeActivity, which is the mode-selection screen and not a home screen. The wrong name misleads anyone reading or changing the navigation flow. Each variable name should say where it actually goes. Behaviour stays exactly the same.

Registration can finish in three places in RegisterActivity. One is the success branch of the register handler, inside its try block. Another is a second click handler. The third is a block that commits the "registrationselection" preference and then finishes. Each one calls finish() and then starts MobileRechargeActivity through a local named homeScreenIntent. Judging by the "modeselection" preference that MobileRechargeActivity writes, that screen is probably where the user picks a mode, so "home screen" describes it wrongly. The name looks copied from elsewhere and never corrected.

I'll rename each local to modeSelectionIntent. The target class, the finish() call, the preference writes and the call order all stay as they are. Another option would be to inline the Intent into startActivity, but a descriptive local reads better and matches the code around it. MobileRechargeActivity has the same leftover name on intents that launch LoginActivity, so I'll rename those to loginIntent to keep the naming consistent. Each variable is local to its own block, so nothing else refers to these names. A test only needs to confirm that each registration path still launches MobileRechargeActivity.